The password-reset and registration screens set their button text color to white using the raw hex literal 0xffffffff. That is hard to read at a glance and easy to mistype. Replace it with the platform's named white color so intent is obvious, keeping behavior identical.

In ForgetPasswordActivity, the routine that ends the countdown re-enables sendCodeButton and phoneInput, then sets the button text color with the literal 0xffffffff. The failure-restore path does the same for submitButton. When countdownSeconds is at or below zero, or equals 120, it also restores sendCodeButton and uses the literal again. The hex value is opaque white, which is exactly Color.WHITE. Switching to the constant changes nothing at runtime but makes the intent readable. It also removes the risk of a dropped alpha byte turning the text transparent.

I'm using android.graphics.Color, not a color resource looked up through getResources, because it needs no new resource entry and keeps each edit to one token plus an import. RegistrationActivity has the same three call sites on getCodeButton and registerButton, so I'm changing it the same way for consistency. A test only needs to confirm that after the countdown finishes or a request fails, the buttons' text color is still opaque white.